Several tests make the Alipay test double report a paid order by calling a test-only switch on the SDK class, PayTask.testPaid. We want these tests to say "Alipay succeeds" through the shared test helper, so the double can give a realistic answer per test and reset to unpaid afterwards.

Today the big-customer recharge test calls PayTask.testPaid(true) just before tapping tv_recharge. Ui.backend() resets the double with testPaid(false). So every test imports com.alipay.sdk.app.PayTask and depends on a boolean toggle. That toggle cannot describe what the app actually reads back: the resultStatus, result and memo of a real response. The shared Ui helper is the natural owner of this. It will set PayTask.answer to a function that returns a 9000 result map, and Ui.backend() will set answer back to null, so unpaid stays the default between tests.

In this test I replace the call with Ui.alipayPaid() and drop the PayTask import. The same swap is needed in WebJobsTest, MineJobsTest and ErrandJobsTest. The other files that use testPaid still need a look. The assertions stay the same: the recharge ends on BigCustomerManagerFragment once the channel notifies the backend.